The shared Otto bus is reached through a method called `getAnalytics()`, though it carries dialog events, QR-code results and fragment subscriptions, not analytics. Callers get misled, and one implementation exposes two accessors for the same bus. The accessor's name should say what it returns, with a single entry point.

In `QrCodePresenter`, both branches, the bitmap success path and the failure path, fetch the bus through `getModelAccess(...).getAnalytics()` and store it in a local named `analytics`. The bus is a plain `com.squareup.otto.Bus` that fragments register and unregister on, and that `BaseDialogFragment` posts `DialogEvent`s to. So the name is wrong, not the behaviour. `ApolloDataManager` already has `getEventBus()` returning the same `eventBus`, so the right name exists. The wrong one just lives on in `AppHooks` and its delegating implementations.

I'm renaming the interface method to `getEventBus()`. The old name goes away rather than being kept as a deprecated alias, so there is one entry point. That also means dropping `ApolloDataManager`'s duplicate override. Every implementation has to change with it: `ModelAccessHolder`, `ModelAccessHolder2`, `MainModelProxy` and `AppFacade`, plus the callers in the dialog, YouTube and scanner fragments. The uninitialized-property throws in the proxies stay as they are. In this file I only swap the call in both branches. The local `analytics` keeps its name for now. Compilation is the main check. A test could confirm that the presenter posts `BaseResult.Success` or `Failure` to the bus returned by `getEventBus()`.